When inventory locations are updated online and the server's paginated response has no list, none of the local locations are posted. Any location that carries an inventoryId should be posted whenever the server does not already list it. Separately, a location matched to a stored row has its original insert date and inserting user replaced instead of kept.

In the online branch, each local location is posted only when `serverLocations != null` and its locationId is missing from that list. When the server sends `list = null`, the condition is false for every entry, so nothing is posted. That is backwards: a null list means the server knows none of these locations, so all of them should go up. The fix is to post when the server list is null or when it does not contain the locationId. Entries without an inventoryId are still skipped. The test should mock `getInventoryLocationsById` to return `PaginationWrapper(list = null)` and check that `inventoryLocationsPost` receives the one location, "f1".

In the update path, `id` is taken from the stored row that matches on locationId and inventoryId, or falls back to `newLocation.id`. But `insertDate` and `userInserted` are looked up by `newLocation.id`. So when the incoming entry matches a stored row under a different id, the stored values are missed, and the current time and the updating user are used instead. Looking them up by the resolved `id` keeps the original values, and the fallback still applies when no stored row exists. I also need to update the comment that describes the lookup.